The callable that collects the preferred client level IDs opens a Realm instance each time it runs and never closes it. Repeated calls leak Realm instances and their native resources over time. The Realm it opens should always be released when the call finishes, whether it returns normally or throws.

Right now `call()` opens a Realm through `SalesDataHelper.openDefaultRealm()`. It passes that Realm to `resolveRealm`, reads the preferred client levels, copies their IDs into a list and returns them as a `Long[]`. Nothing ever closes `initialReferenceRealm`, so every invocation leaves an open instance behind. Realm keeps a reference count per thread, so these unclosed instances pile up. I want the close to happen on every exit path, including when `getPreferredClientLevels` or the loop throws. That calls for wrapping the body in try/finally rather than putting a single close before the return.

I close only `initialReferenceRealm` and not the resolved `realm`. `resolveRealm` may hand back the same instance or one owned elsewhere, so closing it could double-close or close something this method doesn't own. I still need to check what `resolveRealm` actually returns. I keep a null check in the finally block, since `openDefaultRealm` might return null. The IDs are copied into a plain list before the close, so the array handed back doesn't depend on the Realm staying open. A test should check that the Realm's instance count goes back down after `call()`, and that it also does when the lookup throws.